In the etapas screen of a disciplina, each row shows the stage name and its value, but the label next to the value never says what the number means. Rows should show "nota final" for ordinary stages and "faltas" for attendance-type stages, so students don't misread absences as grades.

Right now the adapter's getView for each EtapasDisciplina already loads the etc_notafinal and faltas strings from resources and calls et.getTipoEtapa(), but throws the result away. Only etapaTextView and notaTextView get text, so the notafalta view in the holder keeps whatever the layout gives it. Its text doesn't depend on the stage type. The data needed is there; it just isn't used. The fix is to set mHolder.notafalta to faltas when getTipoEtapa() equals "F" and to notafinal otherwise. This puts the choice in the adapter rather than inflating a different layout per type, which would be heavier. I'll call equals on the type, so a stage with a null tipo would throw. Whether the data can ever produce that probably needs a check.

In the AnaliseCurricular test, the fixture's first etapa ("1.ª Frequência") should read the nota final label. The second row should read the faltas label, so the fixture's second stage presumably has type F. Comparing against Sessao.texto of the same resource IDs keeps the test independent of the translated text.